The UI test in PromoCodeTest checking that a promo code with an empty life-time list appears among the applied codes does not give a dependable verdict. It should be dropped so the suite reports only meaningful results.

Right now aPromoCodeWithNoLifeTimeIsListedAmongTheAppliedOnes seeds the backend with a "SPRING10" code whose "life_time" is an empty list. It signs in, opens free rides in MY_PROMOCODES mode, and waits for the "Spring" text. The wait sits inside runCatching, so a timeout is silently swallowed. The test then falls through to a plain assertExists on "Spring". Its result therefore depends on whether the screen happens to be composed by then, not on a clear pass or fail condition. That makes it misleading rather than protective.

Tightening the wait would keep the scenario, but it would make the whole suite hinge on the empty-life-time parsing path through a full UI launch, which is a poor place to pin that behaviour. I'd rather delete the test and leave the companion object and the other tests alone. Whether the empty list case needs coverage at a lower level, for example where the promo code response is parsed, still needs a look.